The recovery-key screen gets its stored signature from the bookkeeping database layer instead of from the attachment store where that data belongs. As a result, checking an entered recovery key probably works from the wrong source, so a user restoring access cannot rely on the result. The screen should read the signature from the attachment store.

Today `KeyRecoveryViewModel` holds a `BookkeepingDao` in a field oddly named `keyStore` and calls `readRawContent()` on it to get `storedSignature`. It then passes that, with the Base64-decoded input, to `keyBackupManager.verifyRecoveryKey`. `ViewModelFactory` builds the view model with `remoteRepository`, which is the bookkeeping repository. The signature is attachment-store data, though, and `AttachmentService` offers `getSignature()` for it. So the view model is tied to the wrong collaborator.

I will change the field and constructor parameter type to `AttachmentService` and read the value through `getSignature()`. I will keep the field name and the surrounding logic, because renaming or touching the verification flow is not needed for this fix. The null-or-empty guard on `storedSignature` stays. The comment says malformed input and an unreadable store both return false, so the existing exception handling should still cover whatever `getSignature()` throws; that still needs a look. The factory must pass `syncRepository` instead of `remoteRepository`. Any other place that builds `KeyRecoveryViewModel` probably needs the same update. A test should pin that the view model the factory builds gets its signature from the attachment service the application creates. It should also pin that a missing signature still gives a false result.